The tiny-jobs tests no longer match how the mod is meant to behave. The trumpet test still expects exposed and weathered waxed copper to each play their own trumpet sound, but only the fully oxidized stage is meant to have a distinct trumpet. The salmon size tests check size through an internal helper rather than through the saved entity data that players, commands and datapacks actually see. The tests should describe the intended behaviour: salmon size is checked through the saved `type` value, and only oxidized copper has a stage-specific trumpet.

Today the salmon tests in TinyJobsTest split their checks two ways. Some ask TinyContent.salmonSize for the size: the randomly rolled salmon, the large salmon released from a bucket, and the salmon loaded with an unknown "huge" type. The small-salmon case already reads the "type" string from saveWithoutId(new CompoundTag()). The trumpet test plays a harp note on waxed exposed, weathered and oxidized copper. It expects a separate tiny sound event for each of the three stages. It also checks that stone keeps the plain harp and that a zombie head instrument keeps its imitate sound.

The intended behaviour has changed in two places. First, only the oxidized stage should have its own trumpet, so the exposed and weathered assertions describe sounds the mod is no longer meant to have. Second, the size helper is an internal detail. The contract that matters is what a salmon writes to its saved data, because that is what survives saving, bucketing and reloading. What exposed and weathered copper should play instead still needs a look in the sound handling. I will drop those two assertions rather than guess a replacement sound.

I will switch every size check to saveWithoutId(...).getString("type"), the same pattern the small-salmon test already uses. This keeps all the size tests consistent, and they no longer break if the helper is renamed or removed. I could keep the helper, but then the tests would only confirm the helper agrees with itself, not that the saved tag is right. The edge cases stay covered in the new form. A freshly spawned salmon must save one of "small", "medium" or "large". A bucket-released salmon must keep "large" and its 0.7F * 1.5F width. A salmon loaded with "huge" must fall back to "medium" and save that, with the 0.7F width.

For the trumpet test, I keep the oxidized assertion, the stone-keeps-harp check and the zombie-head check. I also reword the doc comment so it says only the last oxidation stage has its own trumpet. Together the tests should pin down that the size a salmon reports is the one it persists, including after a bucket round trip and after an unknown value is normalised. They should also pin down that oxidized copper maps to trumpet_oxidized while non-copper blocks and mob-head instruments are left alone.